The test base class keeps a `waitFor` helper that only forwards to `Start.waitFor`. Because of it, tests wait through two different names that do exactly the same thing. Every test should wait through the one real polling helper, with no duplicate wrapper left in the shared base.

Today `AppCase` declares a static `waitFor(Callable<Boolean>)` whose whole body is a call to `Start.waitFor(done)`. Only this wrapper needs the `Callable` import. The test classes extend `AppCase` and call the bare `waitFor(...)`. That includes `NearestTest`'s Cerrahpaşa list check and its toast check, plus the search, detail, start and map tests. `AppCase.tab` also uses the wrapper. Other tests already call `Start.row` and `Start.started`, so routing waits through `Start` matches how they reach the rest of that helper class.

I will delete the wrapper and its import, then point every caller at `Start.waitFor`, including `tab` inside `AppCase`. Keeping the wrapper and making it the single entry point would leave the extra indirection in place. Any call site I miss stops compiling rather than failing quietly, so the compiler shows what is left; other test files probably still need a look. The conditions and assertions keep their present wording. No new test is needed, because the existing suites passing unchanged is the check.